TagTypeTagCO, TagTypeSearchQry and TagTypeQry live in the shared tag packages, but they belong to the front-facing tag API. They are to be moved under the front tag namespace, and every consumer in the user module has to keep compiling against their new location.

The IService interface for TagTypeDO, which is probably TagTypeService, imports TagTypeTagCO from com.garneno.zhcai.user.tag.co and TagTypeSearchQry from com.garneno.zhcai.user.tag.dto. Those classes are being relocated to com.garneno.zhcai.user.front.tag.co and com.garneno.zhcai.user.front.tag.dto. With the old imports, this interface and everything that implements or calls it will stop compiling. TagTypeCO, TagTypeDetailCO and TagTypeDO stay where they are, so I only repoint the two moved types here. The method signatures stay the same.

The same import swap is needed in the tag mapper, in the Dubbo API interface (where TagTypeQry also moves), and in TagTypeDubboApiImpl. In the impl, getTagTypeByB2b loses its @Override. That implies the API interface probably no longer declares it, which still needs a look. I also still need to search for any other references to the old packages. A compile of the whole module, plus the existing tag-type search tests, should confirm that nothing changed in behaviour.